The public profile screen sets up its toolbar, action bar and banner ad through calls with unclear one-letter names such as `a(...)`, `b()` and `d(true)`. Nobody can tell which action bar option each call sets, so the screen is hard to read and risky to change. It should use the readable names of the support action bar and ad APIs, matching the other chat screens. The screen must look and behave exactly as it does now.

In `onCreate`, the activity builds an `AdRequest` with `.a()` and passes it to `mAdView.a(...)`. It installs the toolbar with `a(toolbar)` and fetches the action bar with `b()`. It then calls `actionBar.a(...)` three times, with a `ColorDrawable`, a null `CharSequence` and the inflated custom view. After that come `a(false)` and `d(true)`. The overloads are only told apart by argument type, which is why the null needs a `(CharSequence)` cast. I map each one by what it receives. The drawable goes to `setBackgroundDrawable` and the null to `setTitle`, where I keep the cast even though `setTitle`'s other overload takes an int resource id, which null cannot match. The view goes to `setCustomView`. The boolean `a(false)` becomes `setDisplayShowHomeEnabled(false)` and `d(true)` becomes `setDisplayShowCustomEnabled(true)`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, and the ad calls become `build()` and `loadAd`.

Mixing up two boolean setters would quietly change how the bar looks, so that mapping is where I take the most care. I keep it the same as in the chat list screens, which make the same calls. I also keep the call order, so the custom view is set before the display flags. The extras handling and the action bar views inside `onCreate` stay as they are. Other activities and `BaseActivity` still need a check for the same pattern. A test should check that the toolbar shows the white custom bar with no title and no home icon, and that the ad view gets a request.